The local variable that holds the current Shop in the list adapters' getView methods is misspelled "restanrant". The same typo appears in the restaurant fragment's adapter, in FoodListAdapter and in FoodListActivity's inner adapter. It makes the row-binding code harder to read and harder to search, since anyone looking for "restaurant" misses these spots. Please correct the spelling everywhere this variable appears. Behavior must stay exactly the same: the same text, distance formatting, visibility and click tag on every row.

In RestaurantFragment's adapter, getView fetches a Shop from dataList into a local named restanrant. It uses that local for the name text, the "人均¥" price with its int cast, the distance text, and the view tag. For the distance it formats the value with "#.0" and a "km" suffix when it is over 1000, and shows the raw int value with "m" otherwise. The name is simply a typo. It is local to getView, so renaming it cannot affect anything outside the method.

The fix is a plain rename to restaurant. I'll do it in RestaurantFragment, FoodListAdapter and FoodListActivity's inner adapter together, because the three getView bodies are near copies and should read the same. I'm deliberately not merging the three into one shared adapter, even though the duplication invites it. Their visibility rules differ, for example which coordinate checks hide the distance block, and whether tv_price or tv_intro is shown. Folding them together would be a behavioral refactor, not a spelling fix.

I have to replace every occurrence, including the getDistance calls in both branches and the setTag argument. A missed reference would fail to compile rather than misbehave, so the compiler acts as the check. I'll also grep the project for other "restanrant" spellings; other files probably need a look. The condition comparisons, format strings and click listeners stay exactly as they are. No new test is really needed. The build passing, plus existing row rendering for a distance above and below 1000, confirms nothing shifted.